The api request classes still call the old utility names. Logging goes through LogTag (makeTag, error), and GoodsPriceRequest's price math goes through NumberUtils. The util package now exposes these helpers as SuperLog.prefixTag, SuperLog.error and NumberUtil, so these call sites need to follow or the module won't compile. Behaviour should stay as it is: same tags, same price scaling, same empty-map-on-failure parsing.

GoodsPriceRequest builds its TAG from its class name via LogTag.makeTag. It formats the price by multiplying goodsPrice by "100" at scale 2 with NumberUtils.multiply, and logs parse failures with LogTag.error before clearing the map. The util package renames LogTag to SuperLog (makeTag becoming prefixTag) and NumberUtils to NumberUtil, so I update the imports and the three call sites.

I am keeping the arguments identical. Both the multiply inputs and the empty-map-on-failure behaviour must stay the same. I should still check that prefixTag produces the same tag that makeTag did, and that NumberUtil.multiply keeps the same scale and rounding. The same rename has to land in every request class in the package: LoginAckRequest, OrderRequest, UserStatusRequest and the others. Several of those also pick up renamed base-class hooks, such as getSuffix and deliverError, which this class doesn't override here. A test should pin the formatted price string for a sample input, plus the empty map returned when given malformed JSON.